The event posted when a memory boost finishes is named CountHolder2, and the APK scan completion event is named ScanFinishedEvent2. These names don't say what they signal, so subscribers like the boost widget are hard to follow. Rename them to describe the event, with no change in behaviour.

Today MemoryBoostManager posts a CountHolder2 carrying the killed-process count after KillProcess. It also posts one with the default count of 0 when canBoost allows it, and that count routes Autokill_tost to a StringHolder. BoostWidgetUpdater subscribes to the same class and refreshes its progress from MemoryUtil unless ApplicationEx.isBoosting is set. The class is only a public mutable int, so its name says nothing about meaning. I will rename it to BoostFinishedEvent, keep the count field, and update the javadoc on startBoost to match. I prefer a clean rename over adding a second event type, because EventBus dispatches by class and two types would mean double posting.

Every post site and every onEventMainThread(...) signature has to move together. A missed subscriber would fail to compile rather than silently stop receiving events, and I'll search the whole project for the old name. ApkFilesFragment gets the same treatment, ScanFinishedEvent2 becoming ApkScanFinishedEvent. A test should check that the widget and the manager still receive the renamed event and that a count of 0 still takes the toast path.